The config model classes, BuzzTabConfigData among them, mark their JSON keys with an annotation called `c_2` from a package named `he`. Neither name says what it is or which JSON library reads it. The models should use Gson's standard serialized-name annotation so the key mapping is obvious and tied to a known library. Every JSON key, field type, nullability and private setter should stay the same, so configs parsed from the server fill the same fields as they do now.

BuzzTabConfigData holds thirteen nullable properties, such as buzzTabEnabled, viewEventBatchSize, the four view delay values in milliseconds, widgetMaxHeightPercent and miniPdpEnabled. Each has a private setter, starts at null and is tagged with `c_2("…")` naming its JSON key. The annotation does its job, but its name is unclear and hides which parser uses it. Anyone reading these models has to look up `he.c_2` before they can trust the mapping.

The plan is to swap the import and each use for `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. In this class every key matches its Kotlin property name. Dropping the annotations and relying on field names is therefore an option, but I keep them. If a build step renames fields, an explicit key probably still protects the mapping, and it keeps the wire name visible beside the property. The same swap goes into the other config and model classes: the ConfigModel subclasses with `ty`, `enable` and `data`, the plain data classes like CountryCodeData and EventsConfig, and FollowNudgeTipModel. FollowNudgeTipModel uses the `@field:` target with a fully qualified name, and that target has to be kept so the annotation still lands on the backing field. I still need to check that Gson is on the module's classpath and search for any remaining `he.c_2` uses.

Nothing about behaviour is meant to change. Unset keys stay null, separate from false. widgetMaxHeightPercent still gets no range check, so a value outside 0..100 is kept as given. A test should parse a JSON object carrying every BuzzTabConfigData key and check that each property gets the expected value. It should check that a missing key leaves its property null, and that a value like 150 for widgetMaxHeightPercent survives unchanged. A similar round trip on one ConfigModel subclass would confirm that `ty`, `enable` and `data` still bind.